The idiom sync helper no longer builds against the reorganised data model. The Room entities for exercises and their variants now live in a different package, and the exercise entity type has a new name. The idiom row's lesson and journey id columns have new names, and the old static mapper that turned remote pojos into database rows is being retired in favour of per-type conversions. The helper must compile against the new model and keep its sync behaviour. Status -1 records must still be deleted, and stored lesson and journey ids must still survive when the incoming ones are empty.

Today the helper takes the remote idioms and exercises for a journey and calls `IdiomMapper.idiomFromPojo`, `IdiomMapper.exerciseFromPojo` and `IdiomMapper.examplesFromPojo` to turn them into database rows. It splits everything on `status == -1`. Idioms marked that way are removed. Exercises and their variants are deleted based on the exercise's own status, not the status of the idiom it belongs to. Everything else is inserted. Before inserting, each mapped `IdiomDbo` is matched against what `idiomsCourseDao.getAllIdioms()` returns. If the incoming `lessonId` or `journeyId` is null or empty, the stored value is kept.

That code now points at things that are moving. The exercise entities are going into the `exerciseentity` package, and the exercise row type used by `ExerciseDao` is `IdiomExercise` rather than `ExerciseItem`. The journey and course repositories are switching to extension conversions such as `toJourneyLesson()` and `toIdiomFromJourneyRecord()`, so `IdiomMapper` is on its way out. On `IdiomDbo`, the columns I copy across are called `idiomLessonId` and `idiomJourneyId`. I'll follow the same pattern here. Idiom pojos get `toIdiomEntity(lessonId, journeyType)`, exercise pojos get `toExerciseEntity(...)`, and exercise pojos expose `getExamples()` for their variants. Keeping a thin mapper object only for this helper would leave two ways of doing the same conversion, which is the split the other repositories are removing.

One detail is the lesson id passed for exercises. The exercise conversion takes the id as a string, and the first element of the pair in `pojosAndLessonId` is probably not already a `String`. So I pass `it.first.toString()`. The journey repository does the same thing with `lesson.id.toString()` when it builds `IdiomWithLessonId`. I need to check that the string form matches what is stored elsewhere, so that exercise rows still join to their lessons.

The behaviour has to stay the same, and I mean to keep each filter exactly as it is. Deletion still uses `== -1` and insertion uses `!= -1`. Exercise deletion still keys on `it.second.status`. The empty-check merge stays the same and only moves to the renamed fields. An idiom with no stored row is still written as mapped. `deleteExercises` keeps its early return on an empty list and just takes `List<IdiomExercise>`. Other callers of `ExerciseDao.delete` and `insert`, and anything else still using `IdiomMapper`, will need a look, because those signatures probably changed along with the entity.

A test should run one sync batch with a mix of statuses. It should include an idiom with status -1 that owns an exercise without status -1, and the reverse case. It should then check that idiom removal and exercise deletion each follow their own status. It should also check that an incoming idiom with an empty lesson or journey id keeps the stored `idiomLessonId` and `idiomJourneyId`, and that one with non-empty ids overwrites them. Finally, the exercise rows should carry the lesson id in the expected string form, and the variants from `getExamples()` should be inserted or deleted alongside their exercise.